The analytics helper class in com.tradplus.ads that records feature events (editor save and export, split save, stitching save, template clicks, deep-link dialog clicks and closes) is named `to4`, and one of its static flags is just `a`. Neither name tells a reader what it is for, so anyone reading FotorEditorActivity, the splash screen or the install guides has to open the class to see what a call or check does. The class and that flag should have names that say what they do. Tracking behaviour and event parameters must not change.

FotorEditorActivity calls the tracker in four places. In the save path it calls `to4.trackEditorSave` once with `false` on the pro-gated branch, just before the subscribe page may launch. It calls it with `true` on the two branches that go on to save. In the export path it calls `to4.trackEditorExport` when `state.isImageChanged()` holds. The class itself carries `urlReportDisabled`, which keeps the url out of link action events, and a boolean `a`. According to its comment, `a` is set when the launch link was an Adjust referral deep link. SplashActivity sets it after `isAdjustReferral(jumpUrl)`, and the install guides read it to report the deeplink tutorial event. The code works. The problem is only that the names hide the meaning.

I'm renaming the class to FeatureEventTracker because every method on it tracks a feature event. I'm renaming `a` to `adjustReferralLaunch` to match the comment already on it. `urlReportDisabled` already says what it means, so it keeps its name. I could leave a deprecated `to4` subclass or alias so old callers keep compiling. I'd rather not, because that keeps the unclear name around. The class is used inside the app, so updating every caller at once is the cleaner choice.

The rename has to cover every import and call site in both Java and Kotlin. That includes FotorEditorActivity, AdjustHelper, SplashActivity, DeepLinkHelper, WebSchemeDialog, the two guide activities, ImageSegmentationAct, BaseSplicingActivity and AllRecommendDesignActivity, plus any others a project-wide search for `to4` turns up. The Kotlin files read the fields as plain statics, so they only need the new import and the new names. I also need to check for reflection, ProGuard keep rules and any string use of the old class name, because the compiler won't catch those. Method signatures and argument order stay exactly as they are, so the call sites change only in the name they use.

Nothing should change at runtime. A build that compiles proves the references line up. Beyond that, tests should check that editor save still emits one event with the right success flag on each branch, including `false` on the pro-gated path. They should also check that an Adjust referral launch still triggers the install-tutorial deeplink event in both guide activities.